Code that needs the current Product or one of its app components goes through a mix of lookup helpers in the core util package, and some of them have awkward, versioned names. This Glide module should use the consolidated product accessor the rest of the codebase is moving to. It should still build the same authenticated, HTTPS-forced image client.

The Glide module builds its OkHttp client through EbOkHttp.Builder. It attaches the access token, attaches app info taken from the current product's AppInfoProvider component, and forces HTTPS. Today it finds the product through productInstance(). Across the codebase, productInstance and the getAppComponent2/getScreenComponent2 variants are being folded into product(), getAppComponent and getScreenComponent, so this import and call site have to follow. If they don't, the module probably stops compiling once the old helper goes away.

It's a rename only. I keep the Java-class form of getAppComponent(AppInfoProvider::class.java) on the product object rather than switching to the KClass overload other files use, because that call shape already works here. The builder order and the withAccessToken and withForceHttps calls stay as they are. A test only needs to confirm the module compiles and that image requests still carry the token and app info over HTTPS.